The section screen's subsection lists misbehave. Items from a page load can replace the list of a subsection the user has already left. A failed page load leaves the list stale. The first page of a freshly loaded subsection is not kept in the cache. An empty page still counts as "more pages available", so paging never stops. The list should always match the visible subsection and paging should end properly.

When a further page arrives, the code calls `putPageItemsIfEmpty`, collects the cached items and publishes them whatever subsection is now shown. If the user has switched tabs, the old subsection's items overwrite the list. On an exception it only prints the stack trace and publishes nothing, so the list is never refreshed from the cache. I'll guard publishing with `subsection == currentSubsection` on both the success and failure paths. In the catch block I'll republish `collectCachedItems(subsection)` so the list still reflects what is cached. In the initial section load, `putPageItemsIfEmpty` only replaces pages already cached with items. On a first load nothing is cached, so the page is probably never stored. I'll also call `cachePageItems` there so the first page lands in the cache before it is collected.

The more-pages flag is set from `tests.size % 20 == 0`. That is true for zero tests, so an empty response keeps asking for more. Requiring `isNotEmpty()` ends paging. Tests should cover an empty page clearing the flag, a full page of 20 keeping it, and a late response for a non-current subsection not changing the published list.